AutoCompleteListMapper is written against unreadable single-letter types (k.e_2, k.n.n) and calls like a(), d() and f(). Nobody can tell what it does without guessing. It should be written against the real RxJava 1 API so it is readable and matches the rest of the codebase as it moves to plain rx names.

Today the mapper implements n<List<String>, e_2<List<Pair<String?, String>>>>. Its call does e_2.a(strings).d(SearchTermPairMapper()).f(). From the shape, and from the neighbouring code moving to rx.Observable and rx.functions.Func1, these are probably Observable.from, map and toList. The class comment says each suggestion passes through SearchTermPairMapper, so every pair has a null first element. That intent should hold, and the behaviour should not change: one emission of the whole mapped list, in the input order.

I'll switch the imports to rx.Observable and rx.functions.Func1 and spell out from/map/toList. This is cleaner than wrapping or aliasing the old names. An empty input should still yield one empty list. Callers that pass this into a flatMap still need a look to confirm they expect Func1. A test should check that order is kept, every first element is null, and empty input gives an empty list.